The belte-van tab fragment, like several other screens, refers to the list-type enum through an odd dollar-sign name, `Enums$ListType`, that probably does not resolve in source. This likely stops the project from building. It should refer to the list types so that the code compiles, with the NEWEST and POPULAR tabs unchanged.

Today MainBelteVanTabFragment imports `com.sec.penup.common.Enums$ListType` and, in `createFragments()`, puts `Enums$ListType.NEWEST` and `Enums$ListType.POPULAR` into the "LIST_TYPE" argument of each HomeBelteVanListFragment. ListType is probably an enum nested inside `Enums`. If so, the dollar form is not a name the Java source compiler accepts, and the import and every use fail to resolve. The fix is to import the outer `Enums` class and write `Enums.ListType.NEWEST` and `Enums.ListType.POPULAR`. I could instead import the nested type directly as `Enums.ListType` and keep bare `ListType` references. Qualifying through `Enums` matches how the other files are being changed, and it keeps the enum's origin visible.

Nothing about behaviour should move. The same enum constants are serialized under the same "LIST_TYPE" key, and `setTrackOffset(true)` is still set on both fragments. The same dollar-name pattern appears for `ERROR_TYPE`, `Category` and `AccountProcessStatus` in other classes, and those need the same treatment. Any remaining `Enums$` reference still needs a search across the project. The real check is a clean build. A test could confirm that each tab fragment's arguments hold the expected `Enums.ListType` value.